The VOD link fetch task still reads the item's identifier, its stream URL and the selected file through names and a type that no longer match the shared media model. The sibling media URL task already uses the item's `channelId` and `cmd`. This task should do the same, so the project builds and both tasks build VOD paths from the same fields.

Today the run method builds the default path as "/media/" plus `item.mediaId` plus ".mpg". It replaces that path with `item.streamUrl` whenever the value starts with none of http://, https://, rtmp:// or rtsp://. When `hasFiles > 0`, it reads `activity.selectedVodFile` as a `VodFile`. The other task now builds the same path from `channelId` and uses `cmd` as the raw source. So this task is probably out of step with the model: the item is keyed by `channelId`, its source is `cmd`, and the selected file is a `MediaEntry`. I'll point the same logic at those names rather than add aliases on the model. Aliases would keep two names for one value.

The behaviour stays the same. Only the field and type names change. The scheme checks, the fallback to the raw value, and the file override to "/media/file_<id>.mpg" with the parent's `seriesNumber` are untouched. That override still needs `seriesId`, `parent`, `seriesNumber` and `id` all present. I still need to check that `MediaEntry` has all four of these and that `selectedVodFile` is declared with that type. A test should cover three cases: an http `cmd` gives the channelId path, a bare `cmd` is used as the path, and a complete selected file overrides both.